When a native ad arrives with a null button text or target, the ad screen silently stops setting itself up and stays open half-filled. It should instead close the screen, as already happens for a missing ad, and leave a record of the failure.

Today the setup in NativeActivity runs inside a try block. It copies adInfo.getButtonText() and adInfo.getTarget() through new StringBuilder, which throws on null. The catch (Throwable) is empty, so the exception is swallowed. Any views that were already populated stay on screen, the rest stay blank, and nothing is logged. That leaves the user looking at a broken ad with no way to tell why.

The earlier return for a missing ad already sets the expected outcome, which is that the screen goes away. So rather than adding null checks field by field, I'll make the catch log the throwable with Log.e and call finish(). That covers every failure inside the block, including failures after the StringBuilder lines, such as the mediaView.setPath call. I also need to update the comment near the StringBuilder lines so it describes the new behaviour. A test should give an adInfo with null button text, then a separate one with null target. In each case it should check that the activity finishes and does not stay open.